The history screen's tests cover too little, and they do not reach the screen the way a user does. They build the history activity directly, feed it images through a fake content provider written inside the test, and only check that deleting one selected item removes its file. Nothing covers opening a work, changing the selection count, cancelling a selection, the empty cut library and its create button, the refresh broadcast from the painters, or the viewer's edit and delete actions on a cut-out. These tests should start from the home screen and pin down those behaviours.

Today HistoryTabsTest carries its own plumbing. An inner ContentProvider named Images returns a MatrixCursor built from a static list of paths, and that list's order decides which work counts as newest. A private file helper writes three bytes to disk. A private waitFor polls up to 200 times with 20 ms sleeps and idles the main looper. Each test builds Giraffe directly with Robolectric.buildActivity. Both tests end in selectAndDelete, which long-presses the first cell's picture, taps R.id.gc and confirms through R.id.j5 in the latest dialog. GalleryTest already works through a shared Device class (useMediaStore, file, waitFor), so this file is the odd one out. It also bypasses the home screen and any server the home screen talks to.

I'll rebuild the file around Device. In setup I start the content server, grant storage permissions and switch on the shared media store. In teardown I clear ApiFactory.BASE_URL_PROPERTY and stop the server, matching the other screen tests. I reach the history screen through the home entrance R.id.kn rather than building Giraffe by hand, so the test also proves that the home screen links to it. Because the media store is now the shared one, the "newest first" order has to come from the files themselves. I give b.jpg a later last-modified time than a.jpg and expect it in position 0. A third file in Pictures/Camera checks that only the SnapLab folder is listed.

The my-works test then follows one user session. Tapping a cell starts TigerDisplay with a PhotoResBean whose path is the newest file, and with an all_pic list of two. A long press shows the selection bar R.id.g_ and the title R.id.gb reads "1 selected". Tapping a second cell makes it "2 selected", and tapping it again goes back to "1 selected". Cancelling with R.id.ga hides the bar and clears the cell's check marker R.id.d8. Finally I select the older work and delete it after confirming. Only that file goes, the grid drops to one, and the bar hides. Before each cell lookup I idle the looper so the view holder is laid out.

The cut-library test starts empty. I switch to the second tab of R.id.g5. The empty view R.id.jn is visible, and R.id.jr starts HeronLion. Then I store two cut-outs the way the painters do, as a png and a jpg in the files dir plus a CutoutRes row. Unlike the old test, the background path is never null, because the viewer passes it on. I send my.action.ACTION_REFRESH_CUT_LIST, and the grid should fill and the empty view should hide.

Opening the first cut-out launches TigerDisplay, which I start for real. The edit popup behind R.id.gl offers two choices. R.id.ma should start ThrPk with image_path and image_back_path set to the row's path and extra. R.id.g6 should start HeronPk with image_path. The viewer's delete, R.id.gj, asks for confirmation through a dialog whose button carries the platform's OK text. I find that button by text because I can't rely on an id. After confirming, both files must go, along with one db row and one grid cell. The remaining cut-out goes through library selection, and that must leave the db empty, the grid at zero and the empty view visible again.

Edge cases I'm pinning down: toggling a selected cell off, deleting one item leaving its neighbours untouched, a cut-out's second file being removed along with the first, and the empty state coming back. The test needs tap, entrance and start on Device alongside the existing helpers, so I'll check which of those already exist and add the rest there. The old private helpers and the Images provider can then go.